The deal panel's price-push receiver and its sibling helpers (the ware-limit task, the order-placing task and a few others) are hard to read. Each has a private constructor plus a second constructor that only exists to take a meaningless byte argument, so callers have to pass a dummy value. The receiver also routes every map key through locals named str1 to str6, so you cannot tell which field is being checked. I want these classes to read plainly, with real names and literal keys, while price handling and order placement behave exactly as they do today.

Today PriceUpdateReceiver has a private one-argument constructor and a package-level one that takes a DealPanel and a byte, and the byte is never used. DealPanel builds it with (this, (byte) 0). WareLimitTask and PlaceOrderTask follow the same pattern. In onReceive, six local strings hold "OTC", "MODE", "0", "SALPRICE1", "BUYPRICE1" and "WAREID". The filter then reads as str1.equals(dataMap.get(str2)), which hides what is being checked. Further down, the best prices are copied with a String cast followed by a redundant toString().

I'll make the single-argument constructors package-visible and delete the byte overloads. I'm not keeping the overload as a deprecated alias: nothing meaningful passes the marker, and the callers are all in DealPanel, so updating the three call sites there is easy. In onReceive I'll inline the literals rather than promote them to named constants. Each key appears only a few times, and the literal "SALPRICE1" is clearer than any constant name. The cast-then-toString on the prices goes, because a plain cast gives the same String. The toString call would have failed on null anyway, and the condition already rejects null for both keys.

The condition has to stay logically identical. MODE must equal "OTC", currentWare must be non-null, SALPRICE1 must not be "0", and both price keys must be present and non-null. The order matters too: the "0" check runs before containsKey and leans on equals tolerating null. I'll keep that order. While I'm in the neighbouring files, I'll rename WareLimitTask's map from m to request, fix the serail spelling in OtcRevokeTask, and drop the StringBuilder wrappers around String.valueOf in DiffPointLoadTask. I'll also rename WareLimitTask2 to ScreenWareLimitTask so it doesn't read as a copy, and its references need a look.

A test should send a message intent with MODE "OTC" and matching WAREID, then assert that sellPrice1 and buyPrice1 are set. It should also cover a SALPRICE1 of "0", a missing BUYPRICE1 and a non-OTC mode, and show that none of those change the fields.